The share helper object has several local variables whose names are misleading or awkward, which makes the code harder to read and maintain. In the MD5 hex-encoding loop, a byte value is called `ypos` and is boxed through `Integer.valueOf(...)` and then cast back to `Int` for no reason. The channel-suffix lookup names a local `mContext`, as though it were a member field. Two intent-building spots name their `Intent` `it`, which shadows Kotlin's implicit lambda parameter name. The wanted outcome is clear names and no pointless boxing, with identical behavior.

Right now the hashing loop in `ShareHelper` walks the digest bytes. For each byte it calls `Integer.valueOf(byteArray[i].toInt()) as Int`, which boxes the value and immediately unboxes it. It names the result `ypos`, a name that has nothing to do with hashing. If the value is negative it adds 256. If the value is below 16 it appends a leading "0". Then it appends `Integer.toHexString`. The arithmetic is fine. Only the name and the needless round trip through `Integer` are the problem.

I'm naming the variable `value` and assigning `byteArray[i].toInt()` directly. This keeps every comparison exactly as it is: `< 0` with `+= 256`, and `< 16` for padding. That way `fullHash` and the `substring(8, 24)` short hash come out the same. I considered rewriting the loop more idiomatically, for example with `and 0xff` or a format string. That would be a rewrite dressed up as a rename, and it would widen review. This pass is for naming only.

In `getChannelSuffix`, the `m` prefix on `mContext` implies a field, but it is just a local alias for `MandiApp.context`, so I'll call it `context`. In `openMarket` and in the share routine, the `Intent` locals are named `it`. That compiles, but it reads like a lambda receiver and would be confusing if someone later wraps this code in a lambda. I'll call them `intent`. In the share routine, `context` is already a parameter and `packageManager` is already taken, so `intent` doesn't collide with anything in that scope. I still need to check the rest of that function below the visible part for later uses of `it`, such as further intent setup, and rename them consistently. A missed one would either fail to compile or silently refer to a lambda parameter.

No behavior should change, so tests only need to pin that down. The hash helper should produce the same 32-character lowercase hex string for a known input, and the same 16-character short hash taken from positions 8 to 24. Inputs whose digest bytes are negative or below 16 should be included, so that the sign fix and the zero padding are exercised. The channel suffix should still fall back to ".none" when the metadata is absent.